On the finish-order screen, tapping the finish, return or signature photo buttons uses a separately inflated copy of the layout to position the photo source popup, so the popup is not tied to the screen the user is actually looking at. Also, when a return photo upload or a multi-photo upload fails on the network, the user may see no message and the failed photos stay in the grid. When submission comes back with a login-expired response, the finish button stays disabled. Photos that failed should disappear with a network error message, and the button should be usable again.

Right now `onCreate` sets `finishOrderView` with `View.inflate(this, R.layout.finish_order_layout, null)`. That is a second, detached copy of the layout, and each photo case (`add_finish_img`, `add_return_img`, `add_sign_img`) passes `finishOrderView.findViewById(R.id.finish_order)` to `uploadPopup.showAtLocation`. That anchor belongs to a hierarchy that was never attached to a window, so it probably has no window token. Showing a popup against it is unreliable at best. The window's own decor view is attached and covers the whole screen, which is what a bottom-centered popup needs. I'll set `finishOrderView = getWindow().getDecorView()` and pass it to `showAtLocation` directly. I won't add a `findViewById` lookup, because the decor view already works as the anchor. The same fix is going into the sibling finish-order, refuse-refund and add-mark screens, so they will behave the same way.

The single-photo upload `onError` shows a toast and prunes the failed path, but only when `uploadType` is neither 2 nor 3. So a failed return photo (type 2) stays in the return grid as if it had uploaded, and submitting later may reference a photo the server never received. I'll leave out only type 3, the signature. When the type is 2 I'll iterate `returnImages` and rebuild with `removeImages1`. Otherwise I'll keep using `finishImages` and `removeImages`. The item whose `path` equals `imgPath` is dropped.

The multi-photo upload `onError` only dismisses the progress dialog. The user gets no feedback, and every photo in the failed batch stays in the grid. I'll add the same `network_error` toast. The remaining list will be built from `returnImages` or `finishImages` by `uploadType`, leaving out any item that `images` (the batch just sent) contains, and then passed to the matching remove method. This relies on `contains` matching the same `ImageItem` instances that were put into the batch. That probably holds if `images` comes from the picker results appended to the list, but I still need to check it, and also check whether `ImageItem` overrides `equals`. Unlike the sibling screens, this file does not filter `"add"` placeholder items in the single-upload path. Whether these lists ever hold a placeholder still needs a look before I rely on it here.

For submission, the button is disabled before `submitFinishOrder()` so repeated taps don't double-submit. On success the activity finishes. The generic failure and network-error paths re-enable the button, but the `"-1"` branch, which sends the user to `LoginActivity`, does not. Coming back from login leaves a dead button, and the only way out is to leave the screen. I'll call `finishButton.setEnabled(true)` at the top of that branch. The comment on the click handler will now say that every response other than success, and any network error, re-enables it.

I considered restructuring so the button is re-enabled in a shared completion callback. That would also fire on success, right as the activity finishes, and would mean touching the callback base class. The explicit per-branch call is smaller and matches what the other activities do.

A test should confirm three things. First, the photo popup actually appears at the bottom of the real screen for all three photo buttons. Second, a simulated network failure on a single return-photo upload removes exactly that photo from the return grid and leaves the finish grid alone. A failed signature upload should leave the lists untouched. A failed multi-photo upload should remove exactly the batch's items from the correct grid and show the toast. Third, a `"-1"` submit response leaves the finish button enabled after returning from login.